The breakpoint observer registers a browser resize listener on the page and never removes it. After its component is detached, it keeps receiving resize events and firing callbacks, and its registrations pile up. It should stop listening while the component is detached and resume when the component is reattached.

Right now the constructor takes Page.getCurrent() into a local variable and registers an inline lambda with addBrowserWindowResizeListener. Nothing ever removes that lambda. The page outlives the component, so the observer and its callback stay reachable through the page and keep reacting to resizes after the view is gone. That leaks memory and probably causes callbacks against detached UI.

I'll keep the page and the listener as fields so the same listener instance can be passed to removeBrowserWindowResizeListener. A boolean flag guards against registering twice, which matters because the constructor registers immediately and an attach event may follow. I'll hook the component's detach listener to unregister and its attach listener to re-register. On reattach I'll also call update with the current window width, because resizes that happened while detached were missed. I'm not using the Registration returned by add, because removing the same listener reference is simpler to reason about. A test should check three things: a detach followed by a resize does not invoke the callback; attach resumes callbacks with the current size class; and repeated attach or construction does not register the listener twice.